The remote-config banner values in ViewUtils are stored under misleading names. fontPath holds the share-screen redirect URL, fontName holds the home-screen URL, and isPremium is really the showInAppBanner switch. This makes the share screen's banner code hard to read and easy to break. Rename these so each name says what it holds, with behaviour unchanged.

In ShareActivity, the native ad always loads with a plain AdRequest. When ViewUtils.isPremium is true, the activity also shows the homebanneradcon container and wires the GIF banner's click to OpenPlayStoreTask with ViewUtils.fontPath. That value is read at click time. The comments already admit that fontPath is the inAppBannerRedirectUrl_Share value fetched in SecondScreen, and that isPremium mirrors showInAppBanner. The names have nothing to do with what the fields hold, so comments have to carry the meaning.

I'm renaming the fields in ViewUtils to match the Remote Config keys: inAppBannerRedirectUrl, inAppBannerRedirectUrlShare and showInAppBanner. Matching the keys makes the link from config to field obvious, and wrapper accessors would add nothing. ShareActivity then checks showInAppBanner and passes inAppBannerRedirectUrlShare, and the comments follow the new names. SecondScreen's assignments and setupBanner, and the field resets in SecondScreenTest and ShareActivityTest, change along with them. The flow stays the same: the URL is still read at click time, and the native ad still loads regardless of the switch. The existing ShareActivity test, which turns the switch on, sets the share URL and clicks the banner, should pin down that nothing changed under the new names. Any remaining users of the old names still need a search.